On the password-reset screen, a successful reset shows its "修改成功！" toast through a hack that can leave the callback's thread stuck, or crash if that thread already has a message loop. A password containing a percent sign breaks the string that gets hashed before sending. The timed task also keeps running after the screen closes. The reset should confirm reliably, accept any password, and leave nothing running behind it. The login and register screens need the same fixes.

When the reset response comes back with code 0, the callback calls Looper.prepare(), shows the toast, saves email and password to SharedUtil, starts LoginActivity, calls finish(), and then calls Looper.loop(). That loop never returns, so the thread stays blocked for good. If the callback is ever delivered on a thread that already has a Looper, prepare() throws instead. I'll move only the toast into runOnUiThread. That works from a worker thread, and on the UI thread it runs at once. The prefs, the navigation and finish() stay where they are. Looper.prepare(), Looper.loop() and the Looper import go away. Wrapping the whole block in a Handler tied to the main looper would also work, but runOnUiThread is simpler.

The salted string is built by joining the password into the format pattern itself. So a '%' in the password gets read as a format specifier, which can throw or change the result. Passing the password as a %s argument gives the same output for normal input and handles '%' correctly. The `handler` posts `runnable`, probably a countdown, and nothing cancels it on destroy. I'll remove its callbacks in onDestroy, guarded by a null check. Tests should check three things: a password with '%' hashes to the literal "password=…&type=YOUR_SALT" text, a successful reset toasts and reaches LoginActivity without hanging, and closing the screen stops the runnable.